DialogFlow no longer compiles. GameMidlet and the bitmap font class have had their members renamed as part of the wider naming cleanup, but DialogFlow still uses the old names. It looks up the running MIDlet, measures wrapped text width and asks the font for its line height under names that no longer exist. DialogFlow should build against the current GameMidlet and font API. Dialogs must behave as before: opening external URLs, scrolling over-wide text, drawing text lines and prompts, and loading "/gmg2" through the MIDlet's class. This matters because the build is blocked until it does.

DialogFlow reaches into GameMidlet in a few ways. It casts GameMidlet.midlet to MIDlet so it can call platformRequest for a pending URL. It calls getClass().getResourceAsStream("/gmg2") on that same object to load the dialog data. It also uses the shared GameMidlet.font in two ways. getWrappedWidth(text, 10000) decides whether a page is wider than screenWidth and so has to scroll, which sets textState to 1. getRowHeight() is passed as the last argument of each text draw call and feeds separatorHeight, which is that value plus 4, with boxHeight being separatorHeight shifted left by one. GameMidlet now declares its fonts as BitmapFont and exposes its running MIDlet as instance, so the old member names no longer resolve.

I am going to retarget every reference to the current names rather than add compatibility aliases in GameMidlet or the font class. Aliases would keep two names alive for one thing and work against the cleanup that the other files are already doing. The MIDlet handle becomes GameMidlet.instance in both the platformRequest path and the resource load. The width measurement becomes measureWrappedWidth with the same arguments. Every getRowHeight call becomes getDescent.

That last rename is where I need to be careful. I am assuming getDescent is the accessor that used to be getRowHeight under a new name. If it returns something different, the dialog layout changes: separatorHeight and boxHeight would shrink or grow, and so would the height given to each text draw call. I still need to check the font class to confirm the two values are the same. measureWrappedWidth likewise has to keep the old meaning, since the greater-than-screenWidth comparison decides between scrolling and static text.

A test should cover three things. First, DialogFlow compiles. Second, a page wider than the screen still enters the scrolling state and a narrow one does not. Third, box and separator heights match their previous pixel values. The URL request and the "/gmg2" load should also still work through instance.